When the notification type is not a valid number, the broadcaster quietly posts the notification under id 0. Unrelated malformed notifications then replace each other with no sign of trouble. A bad type should fail visibly so the sender can be fixed.

Right now the receiver passes the type string through parseId. That helper catches NumberFormatException and returns 0. Integer.parseInt also throws that exception for null, so a missing type lands on id 0 as well. Every malformed type therefore collapses onto one notification slot. Each one silently overwrites the last, and nothing points back at the caller that sent bad data. I could keep the helper and add logging, or hash the string into an id. Both keep hiding the bad input, and hashing also invents ids nobody chose. I'd rather call Integer.parseInt directly in manager.notify and drop the helper, so a bad type throws where it arrives.

Valid numeric types keep the same ids as before. Whatever code builds the broadcast with this type still needs a look, to confirm it always sends a numeric string. A test should pin down two things. A numeric type posts under exactly that id. A non-numeric or null type raises NumberFormatException instead of posting under id 0.